When both Wi-Fi and mobile data are on, forcing a request over the mobile network can misbehave. If the network arrives around the same moment as the 5-second timeout, the caller can get both a successful request and the 10004 "switch timed out" failure. The Android 5.0 (API 21) path skips opening the connection on the network even though that API level supports it. An interrupt during the Wi-Fi wait loop is swallowed. Callers should get exactly one outcome, API 21 should work, and interrupts should be respected.

Right now `onAvailable` cancels and purges the timer, then checks `result[0]`, issues `doGetRequest2`, and only afterwards sets the flag. The timer task does not look at the flag at all. It unregisters the callback and calls `callback.onFailure(10004, ...)`. Cancelling a `Timer` does not stop a task that is already running. So if the timeout fires just as the network shows up, both paths run. The check-then-set in `onAvailable` is also not atomic, and `result[0]` is written only after the request starts. Separately, the guard `SDK_INT <= 21` leaves `urlConnection` null on API 21, even though `Network.openConnection` exists from API 21. It should be `< 21`. In the wait loop, catching `InterruptedException` just prints the trace and keeps looping.

I want one atomic claim shared by both paths. A small synchronized helper on the `result` array does check-and-set under one lock. Whoever wins handles the outcome. The timer task cancels its own timer, tries to claim, and returns quietly if it loses. `onAvailable` requests and unregisters only when it wins. An `AtomicBoolean` would also work, but `result` is already the shared state, so locking on it keeps the change small. In the sleep loop, I restore the interrupt status and return so the thread can actually stop.

Tests should check that a timeout firing at the same time as `onAvailable` produces exactly one of request or 10004. They should also check that a second `onAvailable` causes no second request, and that API 21 now opens the connection through the network.